On tab 3 of the Wi-Fi check, a user who does the first scan, leaves the screen and comes back finds no scan button, so the three-scan run cannot be finished. It should still be offered until all three scans exist. Also, leaving the screen during the wait before a scan's results are read still writes that scan's file later, as if it had completed. A scan the user walked away from should be dropped.

The setup in WiFiInform_3 loops over wifi1..wifi3 files for the contract. It stops at the first file it finds, sets hasData, and then always hides btnScan. One saved scan therefore looks exactly like a finished run. Instead of breaking out, I'll count an unbroken run from wifi1, the same way refButton_Click does. A gap stops the count, so wifi1 and wifi3 without wifi2 counts as 1. The results view still shows when any file exists. btnScan stays visible while the count is below 3, and updateUIAfterScan(scans) sets the screen up for the next scan number. A full run still hides the button.

The scan callback runs 2000 ms after startScan. It reads getScanResults and then, inside the getExternalIPAsync callback, calls saveScanResultsToFile. Nothing checks whether the fragment is still there. I'll return early on !isAdded() in both places, so a scan the user abandoned writes no file. Cancelling the posted callback would also work, but the IP lookup is asynchronous, so guarding at each step is simpler. The test does scan 1, reopens tab 3 and expects the button VISIBLE, then does scan 2. It then starts scan 3 in a fresh activity, destroys it, runs the looper past the delay and asserts that wifi3_10245.txt does not exist.